The track info dialog (dialog 2) is filled in through numbered static helpers on the audio activity and fields whose names do not match what the dialog shows. The dialog should show the item's title and description, plus the track's year, artist and album. It should open scrolled to the top, with any pending info load cleared. Anyone reading or changing the dialog code then knows what each value means.

Right now onTrackInfo removes progress dialog 3 and calls Audio448975.access$5300. It copies item.name into trackName, and info.title, artist and album into infoTitle, infoArtist and infoAlbum. It clears infoExtra and copies item.url into trackUrl. Then it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. It is unclear what those numbered helpers do, and the fields blur what the dialog displays. I will write the steps out directly. I clear loadTask and gettingTrackInfo, and set trackInfoTitle from item.title and trackInfoYear from info.year. Artist and album keep their meaning. trackInfoShoutcast is cleared, trackInfoDescription comes from item.description, and trackInfoScrollY goes to 0. showingTrackInfo is set just before showDialog(2).

The null-info case still yields empty year, artist and album strings, so the dialog never gets nulls. AudioItemRefreshTask sets up the same state and has to change in step, or the two paths will fill the dialog differently. I am dropping the access$5500 call, so any work it did still needs a look. A test should check, for both null and non-null info, that loadTask and gettingTrackInfo are null, that the scroll is 0, that shoutcast is empty, and that showingTrackInfo is true when dialog 2 is shown.